The browse-jobs screen calls searchKeywords with String.valueOf("1") for the first page in two places. It wraps a string that is already a string, which is pointless and makes readers wonder whether a conversion is intended. It should pass the page literal plainly and behave exactly as before.

In BrowseJobFragment, two paths start a fresh keyword search. One is a handler that resets page to 1 first. The other is the one that hides the soft keyboard via the InputMethodManager. Both call searchKeywords(search_job.getText().toString(), String.valueOf("1")). On a String argument, String.valueOf returns that same string, so the call only adds noise. It also suggests a numeric-to-string conversion that is not happening. I'm passing "1" directly. The signature searchKeywords(String keyword, String currentPage) stays untouched, and so does the surrounding loadMore handling the comment describes. Using String.valueOf(page) would be tempting, but it would tie the call to the field's current value rather than the explicit first page. Here page has just been set to 1, but I don't want to change semantics in a cleanup.

This belongs with similar readability tidying elsewhere, such as clearer variable names in the adapters. Behaviour is identical, so no new test is needed. Any existing check that a fresh search requests page "1" and replaces the list should still pass.